The catch-all utility class that the info sheet fragments call for sharing, navigation and support emails is named after the app brand. Several of its methods have vague or inconsistent names, such as goToActivityByUserstate with its odd casing, loadNotificationsSettings, sendFeedback and sendHelpLaunchTheLeagueEmail. This makes call sites hard to read and the helpers hard to find. I want the helper and its methods to carry clear, consistently cased names that say what they do, and every caller to keep behaving exactly as it does today.

Right now the waitlist info sheet calls LeagueUtil.shareApp(getActivity(), true) from three click listeners: the main action, the alternate action on the other waitlist path, and the refer-a-friend bullet. Its enable-notifications bullet calls LeagueUtil.loadNotificationsSettings. The sibling sheets use the same helper in the same way. NotLiveInYourCity sends the city-scout email, ErrorInfoSheet sends feedback, and the Welcome, LinkedIn and disabled-LinkedIn sheets route the user through goToActivityByUserstate. The names are a mix of styles, and "sendFeedback" hides that it opens a support email.

My plan is a pure rename. The class becomes AppHelper. goToActivityByUserstate becomes goToActivityByUserState, loadNotificationsSettings becomes openNotificationSettings, sendFeedback becomes emailSupportRequest, and sendHelpLaunchTheLeagueEmail becomes emailHelpRequest. shareApp keeps its name and arguments. I'm renaming instead of adding deprecated forwarding wrappers because this is one app module and I can update every caller at once. Leaving both names around would only prolong the inconsistency.

In this fragment that means swapping the import and the four call sites while keeping the arguments identical. The boolean passed to shareApp stays true everywhere here. The other info sheets need the same treatment, along with any activities or adapters that still reference LeagueUtil; I'll search the whole project for the old class name. Behaviour should not change, so a compile is the main check. A test worth pinning down is that tapping the invite bullet still fires the share intent, and that the notifications bullet still opens the settings screen.